The favorites screen no longer compiles against the updated snackbar types and error handler. Their named parameters were renamed, and these call sites still pass the old names. Make the favorite-added, favorite-removed and favorite-error paths compile again with the same snackbar behaviour, so the build is unblocked and nothing visible changes.

In FavoritesViewModel, three call sites use named arguments that the updated signatures probably no longer accept. SnackbarMessage.AddedToFavorites is built with isAlreadyShortlisted, SnackbarMessage.RemovedFromFavorites with onReFavorite, and snackbarHandler.handleFavoriteError with throwable. These are probably compile errors now that the declarations elsewhere call them alreadyShortlisted, onUndo and exception. The fix is to rename the named arguments at each call site to the new parameter names. The values passed stay the same: the local isAlreadyShortlisted, reFavoriteAction and the caught exception. I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order, and AddedToFavorites has a boolean next to other values.

Nothing else changes. The heart revert through homeCardView?.setFavorite(!isFavorite) and the ShowSnackbar reductions stay as they are. I still need to look for other callers of these three APIs across the project. A test should check that removing a favorite shows a snackbar whose undo action re-favorites the item, and that a failure shows the error snackbar from handleFavoriteError.